The methods on ChatEventCallbacks have names that say nothing true about what they do. When the message limit is reached the screen calls leaveChannel, and that emits onSendMessageWhenLimitReached. Sending a message calls setPinned. Pressing an attachment calls updateChannelName. The same mismatch runs through the whole interface, so anyone reading the messages screen or writing an implementation is misled. Each callback should carry the name of the JS event it already emits. What reaches the React side must not change.

Today the messages screen reaches the host through ChatEventCallbacks, but every call site reads wrongly. LimitReachedSendAdapter forwards its string (named p1) to leaveChannel. onUserClick calls navigateTo with the channel cid, a user InvitorEntity and GotoEntity. The send path calls setPinned(index, true) when showHeaderState is anything other than exactly false, and clearSelection when it is false. The attachment handler calls updateChannelName with the attachment type and id. The implementations in ChatEventEmitter and NoOpRtcViewEventEmitterDelegate show what these really are: onSendMessageWhenLimitReached, onChannelActionCalled, onSendMessage, onSendMessageWithoutAvatar and onPressMessage. The cause is the naming alone; the behaviour is fine.

I could add correctly named default methods that delegate to the old ones. That would leave two names per event and keep the misleading ones alive, so I am renaming in place instead. The interface gets the event names, and the parameters get meaningful names too, such as notifyText, quickMessageIndex/isFirstMessage and attachType/attachEntityId. Both implementers are renamed to match, and any other call sites across the project still need a look. The event strings passed to eventSender stay exactly as they are, including the "onPressParticipateCommutity" spelling, because the JS listeners key on them. The comment in the send path currently says false "clears the selection". It should say that false reports onSendMessageWithoutAvatar.

The behaviour has to stay identical. Null still counts as "send", only false diverts. Only the first matching attachment is reported, and a missing id still becomes the string "null". user.id.toInt() can still throw. A test with a recording fake ChatEventCallbacks should pin these down. The limit adapter should deliver its text to onSendMessageWhenLimitReached. Null and true header states should produce onSendMessage(index, true), and false should produce onSendMessageWithoutAvatar. A community_invite attachment should produce onPressMessage with its type and id.